The create-card screen's binding names its views with counting words such as oneLabel, twoImage, onePhoto and nineLabel. The names say nothing about what each view is, so anyone reading or editing the screen has to check the layout to learn which field is the back button or the description. Sibling screens are getting the same cleanup. I want this screen's views to have descriptive names, for example backButton, logoImage, coverImage and descText, with the label and photo fields following one consistent pattern. The screen must behave exactly as it does now: same texts, same hint, same click handling.

Today ActivityCreateCardBindingImpl refers to its views through fields named oneLabel through nineLabel, oneButton, oneImage, twoImage, threeImage, onePhoto and twoPhoto. The constructor clears each of their tags so they are not read again as binding tags. executeBindings works off two masks. Under 0xa it gives the same presenterOnClickListener to fourteen views and passes the presenter itself to titleBar. Under 0xc it writes the texts of mboundView12, mboundView7 and sixLabel, and sets a hint on twoLabel. Those values are chosen by whether the card type equals the "1000004" case. None of the field names says what the view is, and that is the whole problem. The logic is fine.

The fields are declared in the parent ActivityCreateCardBinding. Their names probably come from the view ids in the layout. So the layout ids and the parent's field declarations have to change along with this class, or it will not compile. My mapping is: oneButton becomes backButton, oneImage becomes logoImage, twoImage becomes coverImage, threeImage becomes iconImage, and nineLabel becomes descText. The remaining labels and photos become labelOne to labelEight, photoOne and photoTwo. I could give every label a fully semantic name too, but I don't know each label's role with confidence. The labelN form at least reads as a field and keeps the ordering people already rely on. Where the role is clear I use the real name. The other binding classes in the same cleanup take the same approach: backButton, coverImage and descriptionText are becoming common names across screens. Matching them keeps things predictable.

I am deliberately leaving the local variables twoLabelHint, sixLabelText and mboundView7Text as they are, along with the mboundView fields. Those are computed locals and views without ids, not view references. Renaming the locals would add churn without making any view easier to find. The dirty-flag masks, the order of the listener assignments, the resource ids passed to getString, and the final executeBindingsOn(titleBar) all stay exactly the same. This is a rename and nothing else.

Each rename has to land on the same view everywhere it appears. For example, labelTwo must be the view that was twoLabel in four places: the tag clearing, the getResources calls, the listener block and the setHint call. The same goes for labelSix in its tag clearing, getResources calls and setText. Swapping two labels would still compile but would put the hint or text on the wrong view. I also need to avoid names already used by other fields in the same parent class. In particular, backButton and coverImage must not already exist there for some other view. That still needs a look in the parent class.

Other code that reads these fields also has to follow the rename. That includes activities, presenters' click handling that switches on view ids, and anything calling binding.oneLabel and similar. It probably lives in the create-card activity and its presenter, and it still needs a look. If click handling compares against R.id values, the new ids must replace the old ones there as well. Otherwise clicks will stop being matched without any error.

A test should inflate the create-card layout and set a presenter. It should then check that all fourteen named views have a click listener and that titleBar receives the presenter. It should also switch the card type between the "1000004" case and another value. For each case it should assert that labelSix shows the expected text, mboundView7 shows its expected text, and labelTwo carries the expected hint. Finally, it should confirm that changing only the presenter leaves the texts untouched, as the 0xc mask intends.